Two problems come up when editing a measurement from the calendar. Typing directly into the degree field or the hour and minute fields does not reliably end up in the saved record; only the pickers seem to count. Also, opening a day that has no temperature yet (for example to add a note) and pressing OK turns that day into a 36° reading. A typed value should be saved exactly as typed, and a day that was never measured should stay unmeasured unless a temperature is actually entered.

Today creaModificaMisurazione in MisurazioneAdapter loads the stored record and, when its temperatura is 0 or below, overwrites it with 36. This keeps the pickers and the 30–40 InputFilterMinMax in range. That object is also what gets saved, so pressing OK on an unmeasured day stores 36. I will keep the record's own value untouched and compute a separate temperaturaMostrata only for filling temperaturaUno, temperaturaDue and the seek bar. The save path then has to tell whether the user really chose a temperature, and I still need to check exactly how it decides that. For the typed fields, the save probably reads state the pickers set rather than the EditText contents. I need to confirm that the degree and the orario_uno/orario_due text is what builds temperatura and dataOra.

In the same adapter, the long-press listener returns false. Lifting the finger then also fires the tap and opens the edit dialog on top of the menu. It should return true. The menu dialog also has to be created before the item listener, so that Modifica and Elimina can dismiss it.

In CalendarActTest I want to cover this. First, set gradi to 37 (with centesimi 70 from the picker) and the time to 7:30, then assert 37.7 and a dataOra on 5 March at 07:30. Second, on 4 March, which is unmeasured, add only a note and press OK. The test should assert the note is saved, temperatura stays 0.0, and the cell still uses calendar_no_temperatura_selector.